The app bar's method for wiring the help menu item to a callback has been renamed. The deposit-account selection screen still calls the old name for both its main toolbar and its empty-state toolbar. It needs to use the current name so the help action keeps working and the screen compiles.

SelectDepositAccountController sets up the help action in two places. One is setupRetry, on the main appBar, which opens openHelp. The other is the empty-state branch on listInclude.appBar, which opens openHelpFromEmptyState. Both calls pass true and a method reference to setHelpAction. The app bar component now exposes this as setHelpMenuWithCallback, and other screens such as NewDepositController, TouchIdController and LoanTypeDetailController are moving to it the same way. So the fix here is a straight rename with the same arguments, not a change in behaviour.

I considered keeping a deprecated alias on the app bar. That would leave two names for one thing, and the other callers are already being moved over, so I rename the calls instead. The empty-state path keeps its own callback, which matters because its analytics differ from the main screen's. Any remaining callers of setHelpAction still need a search. A test should check that tapping help in each state calls the matching handler.